The people finder's navigation bar has no birthdays button. I want one, fed by the birthdays collection that the start-up sync fills in. The view model should hold the button until the bar carrying it is ready, then publish the finished bar configuration so the screen can show it.

Right now ObvaVexViewModel exposes profile state and searchResults, but nothing about the navigation bar. A BirthdaysLoader is going to read the birthdays collection on IO threads through BirthdaysViewModel and then build a bar button. That loader needs somewhere on the view model to keep the button before the bar is assembled, and somewhere to push the finished NavigationBarConfig afterwards. So I am adding a nullable pendingRequest typed as ConversationQuery and an eventChannel of type Z_2<NavigationBarConfig>. I mark eventChannel @JvmField so Java-side callers get it as a plain field. I am not sure where the Z_2 name comes from. I keep it because it is the emitting holder the project seems to use.

The button is built with the new ContactProperty helper. The bar is rebuilt with the new copy(buttons, hideTitle) overload, which keeps every other field. One edge case: pendingRequest stays null until the collection loads, so anything that reads it before then has to cope with null. A test should check that after the loader finishes, eventChannel emits a config that includes the birthdays button and keeps the original titles and style.